The waybill list screen posts and handles its "data ready" message by a bare number, 2032. Several other waybill and route modes trade similar bare numbers (2013, 2014, 2033, 2035, 2036, 2038 and others) across screens. That makes it hard to tell what each message means, or who sends and who handles it. An accidental clash or typo would also go unnoticed. The message codes should read by name, with one shared definition.

In this fragment, requestData posts message 2032 from every branch: when the finished-task callback succeeds, when it fails or returns a null list, and when only suspended tasks are paged. The handler's `case 2032` then calls refreshDatas, cancels gpsLocAni and calls refreshFooterView, so the footer always leaves its loading state. The number carries no meaning by itself. CldModeY24 uses the same 2032 for its own data-ready path, and Y28, Y32, Y26 and others pass further codes between modes. Keeping these numbers in sync by hand across files is fragile.

I'll point every use at the named constants under CldModeUtils.CLDMessageId, here MSG_ID_WAYBILL_GETDATA, instead of declaring a private constant in each fragment. Cross-mode messages like 2033 (sent from Y32, handled in Y24) need a single source so that sender and receiver agree. The constant must be a compile-time static final int, or the switch cases won't compile. Its value presumably stays 2032, so existing senders elsewhere keep working. That is worth checking against the other unconverted files and any comments that still cite raw numbers, such as the one in Y28. This file needs no new import if CldModeUtils is already imported here; Y34 needed one, so I'll confirm. Behaviour should not change. A test only needs to pin down that posting the named message still triggers refreshDatas and the footer refresh on both the success and failure paths.